The series step of the content update does not build. It calls a progress ticker, a Stalker writer preparation step, a batch write method and a series cache save routine under names or parameter labels that do not match the helpers that actually exist. Series updates should compile and run again with unchanged behaviour. For Stalker portals, series already delivered by partial batches must be accounted for before the full listing is filtered, so nothing is written twice and nothing is missed.

seriesUpdateStep launches a Stalker-only ticker while categories load. It then prepares the Stalker writers, streams listing batches either through the Stalker writers or into a plain CatalogDb writer, and finally saves the cache and sets seriesState to DONE or FAILED. The references it uses are stale. The ticker helper is runSeriesTicker, and it is private in its own file. The save helper is commitSeriesBatch, a pass-through to CatalogCache.commitSeries that takes hostKey and seriesWriter, and it is also private. BulkWriter exposes add, not write. Nothing called prepareStalkerWriters exists. I could add wrappers under the old names, but that only adds indirection. Instead I point the calls at the real helpers, widen runSeriesTicker and commitSeriesBatch to internal, and pass the arguments by their real labels.

For the Stalker preparation I am adding syncIds on StalkerLiveWriters. Under the lock, it drains whatever is still queued, unless the writers are already finished, so the seriesIds set covers every series written so far. The same class gets writeSeriesChunk, which adds only the ids not seen before and returns true when any were new. That keeps the accumulator honest when a chunk is all duplicates. The Stalker-side file also needs its imports fixed to the kotlin helpers it uses. A test should check three things. First, series queued before syncIds are not rewritten by a later listing chunk. Second, a chunk of only known ids returns false and leaves the count alone. Third, the non-Stalker path adds each batch and reports the running total, and the commit result maps to DONE or FAILED.